The child-serializer list in BackupSerializer is hard to read. It stores each serializer in a one-use local before putting it in the array, and it caches Backup.childSerializers for no reason. The method should be tidied so it reads plainly, with exactly the same serializers returned.

Right now b() stores Backup.childSerializers in a local Lazy array variable. It then puts k6.h_2.a, k6.i_2.a and FastingStateSerializer.INSTANCE each into its own typed local and stores that local into the four-slot array. Slot 3 comes from the cached lazy's getValue(). None of those locals is used more than once, so they only add noise. I want each slot assigned directly, and slot 3 to read Backup.childSerializers[3].getValue() in place. I am keeping the explicit array and the index-based filling rather than switching to an array initializer, so the slot-by-slot shape stays easy to compare with the field order of Backup.

The alongside work renames the companion classes to FastEntryCompanion and FastingStateCompanion. The companions' comments say they return the shared serializer instance, so those renames should not affect the FastingStateSerializer.INSTANCE reference here, though I'll still check it compiles. A test should confirm that b() still returns four serializers in the same order, and that slot 3 is the same lazily created instance as before.